Searching on the take-attendance list does not work reliably. Entering a child name, parent name or mobile number leaves the full paged list on screen instead of the matching children, and the match count shown does not reflect what is listed. Clearing the search does not bring the full list back properly. Rows also fail to refresh when the paged data changes, for example when a child's present entries change. Search should show only the matching children among those loaded so far, report how many rows are shown, and restore the full list when cleared.

The adapter is a PagedListAdapter, so the RecyclerView's row count comes from the paged list. The filter, however, writes its result into filteredData, which nothing uses for display. getItemCount is not overridden and getChildAttendance always calls getItem(position). The search therefore runs, fires the listener with a count, and calls notifyDataSetChanged, but the same paged rows are redrawn. The filter also searches `data`, and I need to check where that field gets filled, because nothing ties it to the list the pager has actually loaded. clearSearch copies `data` into filteredData, which would show whatever `data` held and not the live paged list.

There is a second problem in the DiffUtil callback. areItemsTheSame computes `val` from child_id and child_type, logs it, and then returns true anyway. areContentsTheSame also returns true. Every diff therefore reports no change, and rows keep stale contents when a new PagedList arrives. I will return `val` from the first method. For contents, ChildAttendance has many fields, including present_list. Writing a field-by-field equals would be fragile, so I compare the Gson JSON of the old and new item. That costs some CPU per diff but covers every field.

For display, I treat filteredData as "a search result is held". When it is null, the paged list shows. When it is non-null, getItemCount returns its size and getChildAttendance reads from it. I should confirm that onBindViewHolder goes through getChildAttendance and not getItem directly. If it calls getItem, search rows would still bind the wrong children. clearSearch sets filteredData to null and notifies, which restores the pager's own count. I choose null over an empty list because an empty result ("no matches") has to stay distinct from "no search".

For threading, getFilter runs on the UI thread, so I take `getCurrentList().snapshot()` there. performFiltering then runs on a worker thread over a stable copy. That copy contains only the rows loaded so far, and placeholders appear as null entries, so the loop must skip nulls before calling getChildName and the other getters. performFiltering should not assign filteredData from the worker thread. It builds a local list, starting from the current filteredData so that an all-empty query keeps the previous state. Within the filter, only publishResults assigns the field, on the UI thread. The listener then receives getItemCount(), which also avoids calling size() on a null filteredData when no search is held.

PresentListAdapter gets the same local-result treatment and resets currentPage on search and clear. The presenters also stop swallowing errors, so failures reach the view. A test should check several things. A name query shows only matching loaded rows and reports their count. A query matching nothing shows zero rows and does not fall back to the full list. Placeholder nulls in the snapshot do not crash the filter. clearSearch restores the full paged count. A changed present_list on an item with the same id triggers a rebind.